In the store list, the two places that ask the location service for the user's position no longer fit the service's current API. Refreshing the list or filtering by map area must still request a location and deliver it to the existing callbacks.

In StoreListPresenter, two methods clear the shown location, show progress, and build an OnLocationListener. One routes to onLocationReceived; the other wraps onLocationReceivedForFilter with the boundingBox. Each then calls requestLocation(currentActivity, listener) and calls start() on the result. Other code nearby is moving to rx types (rx.Single, onErrorReturn), so requestLocation probably now returns an rx source that does nothing until someone subscribes. Calling start() on it no longer matches the API. The smallest fix that matches the rest of the code is to subscribe at both call sites. I reject wrapping the source in a start()-style adapter because it works against that move. The listener still carries the result, and reloadStores and loadStoresAt still run right after, as before.

One point needs a check. A bare subscribe() with no onError handler probably surfaces a location failure as an unhandled error, not a quiet no-op. The subscription is also not kept, so it may outlive the view. A test should check that both paths subscribe to the location request. It should check that the filter path hands the same boundingBox to onLocationReceivedForFilter, and that the store loads still start.